The header card's "last synced" text is wrong once a sync is a day or more old. It shows the number of days with the hours-ago wording, so a sync 30 hours ago reads as "1 hour ago" instead of "1 day ago". The label should name the unit it counts.

In HeadViewCard the sync label computes timeCalculation as whole hours since lastTimeSync, truncated. Below 24 it formats that value with R.string.s_h_ago, which is correct. At 24 or more it divides by 24 to get days but still formats with s_h_ago, so the number is days while the word says hours. The arithmetic is fine, and only the string resource is wrong. The fix is to use R.string.s_d_ago in the day branch. I should probably confirm that resource exists in every locale LanguageHelper can serve and that it takes a single string argument like s_h_ago does.

I also need to update the comment so it says the branch shows 30 / 24 = 1 day. Exactly 24 hours falls into the day branch and gives "1 day ago". A test should pin 23 hours to the hours string with 23, and 24 and 30 hours to the days string with 1.